The `$theme` field and matching constructor parameter of `RetryFunction` use a local `Modifier4` type. The rest of the package is moving to the standard Compose `Modifier`. This class should take and store that `Modifier` so callers can pass ordinary Compose modifiers without a mismatch.

Today `RetryFunction` stores its `$theme` slot as `Modifier4` and receives it through the seventh constructor parameter, still named `modifier4`. Neighbouring classes such as `ContentLambda19`, `DeferredInvocation2`, `DispatchingLambda` and `TooltipKt` are switching their modifier slots to `androidx.compose.ui.Modifier`. That leaves this class as a likely type mismatch: callers that now hold a Compose `Modifier` cannot pass it here. The fix is to import `androidx.compose.ui.Modifier` and retype both the field and the parameter. I keep the parameter name and order as they are so existing call sites only need the argument type to line up.

I'm not adding an adapter from `Modifier` to `Modifier4`. The other classes dropped the local type outright, and a wrapper would keep two modifier types in play. Every place that constructs `RetryFunction`, or reads `$theme`, still needs a look to confirm it supplies or expects a Compose `Modifier`. A compile of the package is the real test, and a smoke test should check that the modifier passed in reaches the composable that `invoke` calls.